Nothing checks that deleting a comment from the owner's comment list goes to the server over https with the login attached. That path could quietly fall back to plain http and no test would notice. I want a test that fails if that ever happens.

The comment screen is reached from the hub through the comment block, and each row has a delete control that opens a confirmation dialog titled "删除评论". Confirming it should show a "删除成功" toast. The existing cases only check listing and the empty state. Nothing looks at how the delete request, Message_delComsg, reaches the server, so a regression in its scheme would go unnoticed. I add a case next to the others, reusing the helpers in MessagesTestBase: login, fromHub, waitUntil, dialogWith and waitForToast. It logs in as student, deletes the first row, waits for the success toast, then asks the fake server which scheme Message_delComsg arrived on and expects "https". Waiting for the toast first means the request has finished before I check.

The case deletes a real row from the shared fixture, and that could break the test above it, which expects the first title to be "我的第一个机器人". JUnit's default ordering is deterministic by the hash of method names, and it should run this case after that one. I note this in the doc comment, but I still need to confirm the ordering holds. If it doesn't, the fixture has to be reset per test. No production code changes here.